When a RouteTicket is passed through a Parcel, for example in an Intent or saved state, only the start time, capacity, sold total, bought flag and the first and last start times come back. The open day, excess fare, business capacity, business sold count and business order id come back empty or reset. Screens that receive a ticket then show wrong or missing fare and business data. These fields should survive parceling intact.

Right now the Parcel constructor reads six ints: startTime, capacity, soldTicketTotal, isBought, firstStartTime and lastStartTime. writeToParcel writes the same six in the same order, and the constructor's Javadoc says other fields keep their initial values. So openDay, excessFare, busiCapacity, busiSoldTicketTotal and busiOrderId are dropped on every round trip. I'll append them to both methods, placed after lastStartTime in exactly the same sequence so the read order matches the write order. Appending keeps the existing six in their current positions.

The types matter. openDay is read with readLong, so I should confirm it is declared as a primitive long. busiCapacity and busiSoldTicketTotal are read with readInt, so they should be primitive ints. excessFare and busiOrderId are cast to Double and Integer, which suggests they are boxed and may be null. For those two I use writeValue and readValue, because writeDouble and writeInt would throw on null. I'll also update the Javadoc to list the new fields. Fields from the CalendarDayItem superclass are still not parceled, and I'm leaving that as it is. A test should write a fully populated ticket to a Parcel, reset the data position, read it back through CREATOR, and compare every field. It should also cover null excessFare and busiOrderId.